The car-order tests still refer to the fixture bikes by 15-digit numbers such as 860001000000001. The shared fake backend now numbers those same bikes BB100001, BB100002 and so on, and the pay-status test already opens a bike by that code. With the old numbers, the order lookups in these tests find nothing and the 车辆编号 check on the order detail screen compares against a number that is no longer there. These tests should follow the new numbering, so that every suite names the same bikes the same way and keeps passing.

The car-orders test takes backend orders by bike number through backend.orders.carOrderOf in four places: the picked-up instalment order, the six-payment order, and, twice, the order that waits for pickup. It reads pay_money, perstaging_money, order_no and the status from those orders to build its expectations. It also checks that the detail screen's tv_car_no shows the bike number. Every one of these calls uses the 860001… numbers. Now that the backend's bikes are the BB1000xx codes, each lookup would come back empty and the tests would fail before they assert anything useful.

The fix is to swap each literal for the matching code: …001 becomes BB100001, …002 becomes BB100002, …004 becomes BB100004. That covers both pickup tests, the one that opens the detail screen and the one that confirms pickup straight from the list row. In the second of those, the status check on BB100004 still expects 4. I could have read the number out of the order object instead of writing it out. But the tv_car_no assertion is there to prove that the screen shows the exact number from the fixture. Keeping a literal there pins that down, and it matches how the pay-status test names BB100001 and BB100002 directly.

The mapping has to stay one to one, because the tests depend on what each order is. BB100001 is the 12-instalment order that has been picked up and shows 去评价. BB100002 is the 6-instalment order with one payment made. BB100004 is the one that waits for pickup and moves to status 4 with comment_status 2. If the renumbering moved the orders around, the amounts and statuses would no longer match, so I should check in the backend fixture that the codes point at the same records. The pay-status test also treats BB100003 as another user's bike. That fits with these tests never touching order 3.

Besides the literals, nothing in this file's logic changes. Any other test or fixture that still uses the old numbers needs a look, and the pay-status test is already moving over. After the change, these tests should still pin down the same things: the detail screen shows the bike code, the paid amount is the down payment alone for order 1 and the down payment plus one instalment for order 2, and confirming pickup moves order 4 to status 4 in the backend.